The remote-control fragments are built on several different base classes. RemoteChromecastFragment extends ViewBindingFragment and overrides setupViews(), while other remotes override initView(), initViews(), onInitView(), a no-argument onViewCreated() or setUp(). They also reach the view binding through different property names, and nearly every remote re-injects its own prefs field. Each screen therefore follows its own lifecycle convention, and changes to shared behaviour have to be repeated per base class. The Chromecast remote should sit on the same common fragment base as the others and use the standard Android lifecycle entry point, so that all remotes behave and can be maintained the same way.

Today RemoteChromecastFragment extends ViewBindingFragment and gets its setup through a custom hook, setupViews(), which that base class presumably calls at some point after inflation. It reads the binding through a property called viewBinding in several places: setupKeypadList, bindClickListeners, the touch checks on back2/exit2, the volume and channel rockers, updateLayoutMode, and the keypad margin code through viewGroupKeypad. It also has an @Inject lateinit var prefs: AppPrefs. Among the sibling remotes, Vizio and Samsung used BaseBindingFragment and FireTv used BindingFragment, while Roku, Other and the Apps screen were already on BaseFragment but still had their own hooks (onViewCreated(), onInitView(), setUp()). I'm moving all of them onto BaseFragment with the real onViewCreated(view, savedInstanceState).

The cause is plain fragmentation. Each base class has its own hook name and its own binding accessor. The Chromecast fragment cannot move to BaseFragment without changing both of those, because BaseFragment exposes the binding as binding. That is already the name used in AppsFragment, for example binding.viewAd. So I rename every viewBinding access to binding and replace setupViews() with an onViewCreated override that calls super.onViewCreated first. That call order matters because BaseFragment probably does its own post-inflation work there, and our setup should run after it. Bundle has to be imported for the new signature.

I could keep a setupViews()-style template method on BaseFragment so subclasses don't touch onViewCreated. The other fragments use six different hook names, though, so picking one would still mean renaming most of them. Overriding the framework method avoids keeping a parallel lifecycle going. The cost is that every subclass has to remember to call super, and I'll make sure each one does so on its first line.

The speech launcher registration moves along with the setup body into onViewCreated. registerForActivityResult must run before the fragment reaches STARTED, and onViewCreated is still inside creation, so that holds. The Roku and FireTv comments already count on the same ordering. The prefs field goes away from this fragment, as it does in the siblings. I need to check that BaseFragment provides prefs, or that nothing left in the Chromecast fragment still reads it; otherwise the build breaks. The @Inject on keypadAdapter and configApp stays as it is, and @AndroidEntryPoint stays on the class.

Elsewhere, the same mechanical move applies to the Samsung, Vizio, Other, Roku, FireTv, LG and Apps fragments. Roku's unclear @vm annotation also needs to become @AndroidEntryPoint so Hilt injects it. FireTv needs its binding import and FragmentRemoteFireTvBinding class so the type resolves. I also need to confirm that the old base classes have no remaining subclasses that rely on them before anyone deletes them.

For testing, I'd launch RemoteChromecastFragment in a fragment scenario. I'd check that the keypad RecyclerView has keypadAdapter attached after creation and that updateLayoutMode applies the right background for modes 0 and 1. I'd also confirm that touches inside btnVolumeUp versus btnVolumeDown send the matching repository call. A recreate() should show that the setup in onViewCreated runs again cleanly and doesn't crash on launcher registration.